Several classes declare dependencies such as mRepository and appAnalytics as lateinit properties that nothing fills, so reading them throws at runtime, e.g. when the playlist picker dialog uses its repository or tracker. These dependencies should be supplied by the project's dependency injection like the others.

In PlaylistPickerDialog, addAudiosToPlaylistCase already carries @Inject, but mRepository and appAnalytics are plain lateinit vars. The injector only fills annotated members, so those two stay unassigned, and the first read throws an uninitialized-property exception. The same pattern repeats across presenters and view holders. Some doc comments, like the ones in SearchPresenter and ExploreAudiosPresenter, even warn that these properties must be set before use. I will mark them @Inject rather than assigning them manually at each call site, since that follows the existing addAudiosToPlaylistCase field and keeps the wiring in one place.

Where a file lacks the javax.inject.Inject import, I add it. Properties that are runtime values, such as category, audio, toggleRadioLike or sendFollowAudioEvent, stay unannotated. The DI graph must provide every annotated type, and the component probably needs inject methods for these classes, which I still need to check. A test should build the dialog through injection and confirm mRepository and appAnalytics are initialized.